The sync-provider migration and import closures stamp per-profile updated-at times through a helper imported from an odd `unnamed` package. It is unclear what that helper does beyond a plain write. These writes should read as what they are: direct stores of the timestamp into the preferences. Other code should not depend on that unclear package.

Right now the export closure's invoke walks the migrated tracking, Simkl and MDBList profile sets and calls putUpdatedAt(migrationUpdatedAt, preferences, key). The key comes from trackingUpdatedAtKeyFor, simklCredentialUpdatedAtKeyFor or mdbListCredentialUpdatedAtKeyFor on the store. The import closure calls the same helper once a stamp passes the takeIf { it > 0L } filter. The helper lives in a package named unnamed, and its argument order is awkward (value first, then the map, then the key). MutablePreferences already supports indexed assignment, so I'll write preferences[key] = value at every call site and drop the import from both files. I assume the helper does nothing extra, such as keeping the larger of two stamps. I need to check that before removing it. If it does, plain assignment changes behaviour.

The positive-time filter on import stays where it is, so zero or negative stamps still never overwrite. After both call sites are gone, I need to check whether anything else uses putUpdatedAt. If nothing does, the helper can go. A test should confirm three things. Migration writes the same migrationUpdatedAt under each provider's key for every migrated profile. Import writes a positive stamp as given. A non-positive stamp leaves the existing value untouched.